Merchant reputation tiers are ordered inconsistently. Some places rank FAVORED below TRUSTED, while the RepTier ladder puts TRUSTED below FAVORED. As a result, a FAVORED player can be locked out of a TRUSTED service such as the cleric's Holy Water. Every fallback and rank check should follow RepTier's order.

In MerchantConfigManager, when the real tier list cannot be read, the dummy definition gets the fixed ladder STRANGER, FAMILIAR, FAVORED, TRUSTED, ALLY. The default ladder in MerchantReputationManager has the same order, and its own comment admits it differs from RepTier. MerchantServices.tierRank also ranks FAVORED at 2 and TRUSTED at 3. The cause is that FAVORED and TRUSTED are swapped against RepTier in all three places. I'm swapping them everywhere rather than reordering RepTier, because RepTier is the ordering the rest of the code probably relies on.

In the dummy ladder only the order changes. The five names stay the same, so validateTier still accepts the same names, ignoring case. The NEUTRAL/STRANGER and ALLY/ALLIED aliases in tierRank stay as they are. For the test, the cleric Holy Water case should open at FAVORED instead of ALLY. That pins down the fact that FAVORED now meets a TRUSTED requirement.